On the cast screen, the search for devices keeps going after the user leaves the screen. The search socket stays open and its listener keeps hold of the dead screen, so it keeps collecting devices and trying to redraw a list nobody can see, and the port is never freed. Separately, the device list is filled from a background listener while the screen redraws it, and the two can collide mid-iteration. Leaving the screen should end the search and release its socket, and the device list should be read and written without that race.

CastHelper keeps a Vector of devices. The UPnP listener thread scans it for a device with the same location and adds the new MediaRenderer if none matches. The UI thread walks it in fillDeviceAdapter to build the adapter items. Vector locks each add, but iterating it with a for-each is not atomic. A listener add during the UI walk can throw ConcurrentModificationException. The check-then-add on the listener side is also not atomic as a pair. The fix is to hold the vector's own monitor around both loops. Because Vector synchronizes on itself, holding that lock also covers its internal calls. I leave the notifyDataSetChanged call and the runOnUiThread(refresh) call outside the lock, so the UI post never waits on the listener.

The other problem is lifetime. The search runs on a thread started by the screen and stores a ControlPoint in a volatile field. Nothing ever stops it. The socket stays bound, and the listener, which captures the screen, keeps calling refresh after the screen is gone. I'll override onDestroy, call super first, then stop controlPoint if it is non-null and clear the field. The null check matters because the user may back out before the search thread has created it. Whether ControlPoint.stop fully closes the search socket and unregisters listeners still needs a look. The test relies on it doing so.

A test should pin the socket release. It should have the fake renderer record the source port of the incoming search packet and leave that search unanswered. Then it launches the cast screen through a host activity, waits until the search arrives, destroys the activity, and binds a new DatagramSocket on that port. That bind only works if the search's socket was closed.